This class's helper code has several misspelled or misleading names: a class comment that says "hlper", a swap variable named oder in the two byte-swapping encode helpers, and radomTmp and radomInMaxRange in the emulator ID generator. These typos make the code harder to read and search. They should be spelled correctly and named clearly, and behaviour must stay exactly the same. Similar naming cleanups are wanted in the token, payment and unique-ID code that goes with it.

The two pair-swap helpers walk the byte array in steps of two, up to bytes.length minus ls, and exchange each pair through a temporary named oder. That name reads as a word but means nothing here. It is only the held byte during the swap, so tmp says what it is. In the emulator ID branch, radomTmp is a random value from 0 to 99, and radomInMaxRange is that value modulo modelMax, which picks a character from modelChar. These are just misspellings of random. I fix them there and correct "hlper" in the class comment. I keep the names local and change nothing else. The loop bounds, the modulo, URLEncoder.encode and the string building all stay as they are, so the output is the same byte for byte.

All of these are locals, so no callers are affected and no other file needs updating for them. The matching cleanups elsewhere are also local or parameter renames: tekonStr becomes tokenStr, Order_id becomes orderId, and strFileCache becomes strPrefCache to show that it comes from preferences. They carry the same guarantee. There is no new logic to test. A useful check is that encoding then decoding a known string gives the same result as before, for both even and odd lengths. The generated emulator ID should still be 40 characters, starting with "EMULATOR".